When the assist screen is recreated, for example after a rotation or after the process is restored, it builds a new webview fragment on top of the one the system has already restored. The page ends up loaded twice, and state is lost or duplicated. On recreation the screen should keep using the existing fragment, and it should create one only on a fresh launch.

Right now onCreate always calls BikanAssistWebviewFragment.newInstance with the intent_url and cookieInfoBean extras, then adds the result to R.id.layout_publish. The fragment manager already restores any fragment that was in that container before the activity was torn down. So on recreation we get two fragments stacked in the container, and mBikanWebviewFragment points at the new one instead of the one the user was actually looking at. The simplest fix is to ask the fragment manager for the fragment in that container when savedInstanceState is non-null, and to build and add a fresh one only if nothing is found. I won't use replace() here, because it would still throw away the restored fragment and its webview state.

The cast assumes nothing else ever sits in layout_publish. That is probably true, but I should confirm it. I still fall back to creating a fragment when the lookup returns null, so a restore with no saved fragment keeps working. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance mBikanWebviewFragment refers to.